The writeTo methods in the UniAdsProto message classes, including SplashParams, name their stream parameter codedOutputByteBufferNano. That long, type-derived name clutters every field write and makes the serialization logic harder to read and review. The parameter should get a short, meaningful name across these classes, consistently. Serialized output must not change in any way.

In SplashParams.writeTo, each field write repeats codedOutputByteBufferNano. The method writes ttExpress, gdtParams, baiduParams and klevinParams as messages 1 through 4 when non-null. It writes adTag as string 5 unconditionally, as its comment notes the size computation relies on. It writes preload as bool 6 only when true, then calls super.writeTo. The name adds noise and nothing else. I rename the parameter to output, the conventional name for this argument. It matches the other messages I'm touching: RewardParams, AdsConfiguration, MTGInterstitialVideoParams, AdsPage and the nested RTBParams entry.

This is a pure rename. No field number, condition, or write order changes. The unconditional adTag write must stay unconditional, and preload must still be written only when true, so the output keeps agreeing with computeSerializedSize. The existing comments stay as they are. Because the parameter is local, nothing outside the method is affected. I still need to check the remaining message classes in the same set, so the naming ends up uniform.

A round-trip test should pin the behaviour down. Serialize a SplashParams with some sub-messages null, an empty adTag, and preload both true and false. The bytes and the parsed result should be identical to before.